In PlaybackStartNotifier.call(), the live media type is first copied into a local variable and then compared against twice. This indirection adds nothing and makes the two live checks harder to read. Please tidy it so both conditions refer to the live media type directly, with no change in behaviour.

Right now call() assigns MediaType.LIVE to the local liveMediaType. It then uses that local in two places. The first is the reset check on session.item, which calls reset() on session.requestHolder.getCurrent() only when the item's mediaType is not live and session.configuration.resetOnNonLive is set. The second is the channel-selection check on item, which counts either a live mediaType or item.content.isLive(). The local is never reassigned, so it is only an alias for a constant. I'll drop it and compare against MediaType.LIVE inline in both conditions. That keeps the reference comparisons exactly as they are and puts the meaning right where it is read.

This is purely a readability change. Operand order and the != / == semantics stay the same, and so do null handling and the resetOnNonLive gate. No other file needs to change. Existing tests should still cover three things: a non-live item with resetOnNonLive resets, a live item does not, and a non-live item with live content still looks up its channel.